Several call sites cast results that are already typed, such as the response from `API.fetchSync` and the value from `JsonHelper.fromJson`. The casts add noise and draw redundant-cast warnings. They should go across the codebase, and config fetching and parsing should behave exactly as before.

In `getUniversalConfigFromNet`, the result of `API.fetchSync` is cast to `UniversalConfigApi.UniversalConfigResponse`. In the generic config reader, `JsonHelper.fromJson(content, typeClass)` is cast to `T`. Both helpers probably already return a type inferred from the request or from the class argument, so the casts add nothing. I still need to confirm those signatures. If `fetchSync` returned plain `Object`, dropping the cast would stop the code compiling rather than change what it does. The same pattern appears elsewhere: explicit casts around `JsonHelper.fromJson`, and `(Gson) gson` passed to `NBSGsonInstrumentation` where `gson` is already declared as a `Gson`. Those get the same cleanup.

I am only removing casts, not changing the helpers. With generic inference the compiler still inserts the runtime check at the assignment. A wrong type therefore still fails around the same place, and the existing try/catch around `fromJson` still catches it and logs through `LocalLog`. The null check on `response` and the empty-content guard stay untouched. A clean build with fewer warnings is the main check. A quick test that valid config JSON still parses, and that bad JSON still leaves the result unset, pins down that behaviour is unchanged.